The payment tests (jobs 34–38) open an order's payment screen by launching the pay activity directly with an order id. No user ever reaches it that way. That skips how the app actually gets there: the Mine tab, the unpaid-orders list, picking the order's row and pressing 立即付款. A broken list, a wrong row or a dead button would go unnoticed. The tests should reach the payment screen the way a user does, for the right order, including the case where payment is reopened after approval details change. The rest of each test should behave as it does today.

Right now `orderPay` starts the app, logs in, and then builds an Intent for `ProductOrderPayActivity` with an "orderid" extra, handing it to `AppHost.launch`. The approval test does the same after finishing the payment: it launches that activity again with the new id. Both skip the UI path. The method's own comment admits it copies what the order submit does through ARouter, not what a user does from the orders list.

I want a shared helper that takes the home activity and an order id. It taps the Mine tab (`llHomeMineHsw`), then 待付款 (`llWaitPayment`), opens the resulting list, finds the row for this order, taps its 立即付款 and returns the opened activity. `orderPay` uses the Activity returned by `AppHost.startApp()` as home. The approval test calls `AppHost.startApp()` again to get a fresh home before going through the list. Once nothing launches the pay activity directly, its import goes, and `View` comes in for the row.

The hard part is picking the right row. Several unpaid orders may be listed, so matching on 立即付款 alone is ambiguous. I'll look the order up in the stub data through `Buy.order(orderid)` and match on the first goods title plus `totalprice`. Two orders with the same first item and the same total would still collide. That is probably fine for these stub orders, but it is worth keeping in mind. The row search is a new `Buy.rowWith`. It waits for a shown RecyclerView child whose joined texts contain every part, and if none turns up it fails with the texts on screen. The list loads asynchronously, so the wait matters. The 立即付款 tap goes to the button inside that row only, not the whole window.

The approval test also edits `pa_money` in the stub before reopening. Going through the list means the order must still count as unpaid at that point, or it won't be listed. I should check that finishing `payment` leaves it there. The tests should keep asserting that the opened screen shows 订单支付, so a wrong tap is caught. Every later step should continue unchanged from whatever activity the helper returns.